The condition text formatter keeps its own table of comparison symbols, separate from the one the filter state uses for its comparison labels. The two can drift apart. Comparisons should be written one consistent way in both places, with no change to the text the formatter produces today.

Right now `ConditionTextFormatter.comparisonToken` has its own exhaustive switch over all nine `ConditionComparison` values: "=", "!=", ">", ">=", "<", "<=", "contains", "is_empty", "is_not_empty". `ConditionFilterState.comparisonLabel` switches over the same enum with matching symbols, at least for the first cases. So a new comparison, or a changed label, has to be edited in two places. I'll pull the filter-state switch into a package-private static `labelForComparison(ConditionComparison)`. `comparisonLabel` will delegate to it, and so will the formatter. This only works if both classes share a package, so I need to confirm that.

The one difference is that the filter-state labels for the emptiness checks probably use spaces ("is empty"), while the formatter emits underscored single-word tokens, likely so a reader can split on whitespace. So the formatter will replace spaces with underscores. That keeps "is_empty" and "is_not_empty" as they are, and leaves "contains" and the symbol labels untouched. I still need to check the remaining labels in the filter-state switch for anything that would now turn out differently. A test should pin the exact token for every comparison, especially the two emptiness checks, and ideally check that formatted text parses back to the same comparison.